The mapping functions that build StockIndustryView and StockMarketMapView pass named arguments that no longer seem to match those view classes' field names, so the mappers break. They should fill the views' current fields so industry and market-map screens keep getting their data.

toStockIndustryView passes either a formatted date or publishTime, depending on dateUtil.isToday(date), into a parameter named publishTimeView. toSectorView puts lastTradePercent into a parameter named percent, and its doc comment describes that. As I understand it, the view classes now name these fields dateView and lastTradePercent, so these named arguments probably no longer resolve. I still need to confirm the view constructors before editing.

The fix is to rename the arguments at the call sites and keep the values as they are. The date-or-publishTime choice stays, and so does the value lastTradePercent. Adding aliases in the view classes would keep two names for one field, so I'm not doing that. I'll update the KDoc to say lastTradePercent goes into the lastTradePercent field. A test should check that dateView holds publishTime when the date is today and the formatted date otherwise. It should also check that lastTradePercent carries through unchanged.